The deferred QR actions for Wi-Fi and contacts each re-implement payload building that the activities already do. The Wi-Fi action duplicates the WIFI: string and SSID check, and the contact action duplicates the vCard format. These copies can drift apart, so the generated QR codes should come from one source in each activity.

Right now createWifiAction reads etName and etPassword through getMViewBinding(), toasts if the SSID is empty, maps encryptionType to WEP, nopass or WPA, and builds the WIFI: string itself. To read the type it needs encryptionType to be internal. CreateWifiActivity already has generateWifiQr, which reads the fields at resume time, so the two paths do the same work twice. The contact action likewise rebuilds the vCard that generateVCard in CreateContactActivity produces. I'll have the actions delegate: createWifiAction just calls activity.generateWifiQr(), and createContactAction casts to CreateContactActivity and calls generateVCard.

That means generateWifiQr and generateVCard become internal. encryptionType can go back to private, since nothing outside the activity reads it anymore. The AppUtils import in the action file is no longer used.

The cast in createContactAction assumes the activity passed in is always a CreateContactActivity. Its callers still need a look to confirm that.

A test should check that the Wi-Fi QR matches generateWifiQr's output for each encryption type, and that an empty SSID still blocks the dialog. For the contact action, the vCard should leave empty fields out, just as generateVCard does.